The group-account test for TC-out invoice settlement only checks that the detail lines and the owner voucher reference exist. It never checks that the owner company's journal lines carry the owner's customer code (OWN3) on accounts that require a customer. A regression that drops or mislabels the customer on those lines would still pass. The test should cover this, and it should leave the account master as it found it afterwards.

Today the group-account case sets slip fields, turns on useGroupAccount, creates the hire slip and saves it. It then counts two SWK_DTL rows for company ZTF, book 1, and one TC_HDR row with OW_VOUCHER_NO set, and switches useGroupAccount off again in a finally block. Whether a line carries a customer probably depends on KMK_MST.TRI_CODE_FLG for the account, and in the test data the TC-out accounts 8100, 1304 and 2103 presumably do not take one. So nothing ever writes or asserts SWK_TRI_CODE. I will add a small static helper that updates TRI_CODE_FLG for those three accounts under ZTF and commits with DBUtil.endRequest(true). Raw SQL here matches the existing count helper.

The test sets the flag to 1 before the try block. The finally block sets it back to null, assuming null is the seeded value, which I should confirm, so other tests sharing the in-memory database are not affected. The new assertion counts every SWK_DTL row of the voucher number with SWK_TRI_CODE = 'OWN3' and expects 4. This pins down the owner company's lines on customer-taking accounts. The count is not limited by company, so it also depends on ZTF's own lines not carrying OWN3. That needs a check against the factory's output before I trust the number.